When tables are copied into H2 and the proposed types are taken, several columns come out wrong. BIGINT columns are created as INTEGER, so large values such as 9007199254740993 do not survive. The names H2 reports for DECIMAL, DOUBLE, CHAR, VARCHAR and the binary types do not match the names our type mapping proposes. The copy chain from HSQLDB through PostgreSQL, Firebird, H2, JavaDB and MySQL back to HSQLDB has to end with the same data it started with. H2's type mapping needs to propose types that preserve the data and carry H2's own names.

The H2 mapping has several faults today. getBIGINT returns "INTEGER" with Types.INTEGER and precision 10, so 64-bit values get truncated or rejected. getDECIMAL already reports Types.NUMERIC, but under the name "DECIMAL". The binary types are "BINARY", and getVARBINARY delegates to getBINARY, which looks like it gives a fixed-length column. That would pad short values or reject longer ones, so an empty X'' or a 3-byte value would probably not come back intact. CHAR, DOUBLE and VARCHAR use short names, while H2 probably reports the standard spellings CHARACTER, DOUBLE PRECISION and CHARACTER VARYING. That mismatch likely breaks matching a proposal against the type list the driver reports. I will use the standard names. BIGINT gets its own code and a precision of 19. VARBINARY routes to LONGVARBINARY, which becomes "BINARY VARYING", so variable-length binary never lands on a fixed-width type. DECIMAL keeps the NUMERIC code, and its javadoc should say the name is now "NUMERIC" as well.

This fix alone does not carry the chain. Other dialects need similar corrections: Firebird's text and binary names, the PostgreSQL TIMESTAMP name, bytea reported as LONGVARBINARY, and JavaDB DOUBLE. NUMERIC parameters also need binding through setObject so the fraction is not cut. The test should run the whole chain and compare every row of TYPES at each hop: the large BIGINT, the DECIMAL(12,3) values, the NULL row, the empty binary, and the text with umlauts.